The go-premium popup dialog looks up its premium product through the general products-config lookup, even though what it passes in is a promotion name ("promo_popup_personal_notification" or the popup's promo name). It should read that product from the promotion's own config, so the popup shows the offer the promotion defines.

Right now GoPremiumPopupDialog builds its premium ProductDefinition in two places. One is the personal-notification path with value "promo_popup_personal_notification". The other is onConditionsReady, which uses promoName. Both feed MonetizationUtils.getProductsConfig into a new ProductsConfig and then call getProduct(IapType.premium). Both keys are promotion identifiers, not product-config keys, so the lookup is probably asking the wrong source. That would explain a null product, which hits Debug.reportError and an early return, or else the wrong offer.

MonetizationUtils is being reshaped alongside this, and I see other callers switching to renamed members. So I'll use the promo-specific lookup, getPromoConfig, at both call sites and keep the ProductsConfig wrapping, the null check and the return as they are. I'd rather not add a fallback to the old lookup, because that could hide a missing promo config. A test should confirm that a configured promo name gives a non-null premium product. It should also confirm that an unknown promo name still reports an error and returns without showing the popup.